The Me page fragment is out of step with shared APIs that other parts of the app are moving to: the component's presenter accessor, the event bus register/unregister helpers, and the base fragment's page-stats hook. The Me page has to build and behave as before, still registering for events per view and refreshing its data and stats when shown.

Right now MeFragment gets its presenter through mMainComponent.mePresenter(). It calls EventBusUtil.registerEventBus in initView and EventBusUtil.unregisterEventBus in onDestroyView. It also overrides pageStartStats from ObroNoFragment and calls super first. Those shared pieces are changing. The component moves to a getter-style name, getMePresenter. The event bus helper moves to registerSafely and unregisterSafely, which probably tolerate a duplicate register or an unregister without a prior register. The base class probably no longer declares or drives pageStartStats. So I switch to the new names. I also drop the @Override and the super call, which would not compile if the base method is gone.

I keep the register/unregister pairing tied to the view lifecycle, as the comment describes: one registration per created view. A plain rename keeps that intact. Without the base hook, I still need to check who calls pageStartStats now. The method's own comment says it reloads user info, the shop row and the unread count each time the page becomes visible. A test should check that becoming visible still triggers that reload and the stats with the reused args. It should also check that recreating the view does not leave a duplicate event subscriber.